In the search screen, starting a new search after scrolling through several pages of an earlier one gives wrong results. The new query is fetched at the old page number. Every new search should start again from the first page, so users see the top matches for what they typed.

In ModuleSearchActivity, two paths start a search. One is the search button. The other is the path that applies no 10-character limit, probably the keyboard's search action. Both check that etSearch is not empty, copy its text into tags, and call getData(). Neither touches pageOn. Load-more probably increments pageOn, so after paging, a fresh query is requested at that later page number. It may even be treated as an append to the old list. The fix is to set pageOn to 1 in both branches before getData(), next to where tags is set. Refresh probably already resets it this way. I would rather not move the reset into getData(), because load-more probably goes through getData() too and needs pageOn left as it is.

The empty-input branches only show a toast and do not fetch, so pageOn stays untouched there. I still need to check whether this activity's success handler looks at pageOn to decide between replacing the list and appending to it. The class-list activity does that, and if this one does too, resetting to 1 makes a new query replace the list. A test should do one search, load more, then run a second search through each entry path. It should then check that the list shows the first page of the new query and not leftover or appended rows.